Across the app, local variables and parameters carry generic names such as `str`, `h1`, `i2` that hide what they hold: a pace string, alarm hour, or loop index. Rename them to say what they mean, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In ExerciseSecFragment the pace code formats `config` with the "0.0" pattern. It stores the result in a local named `str`, then splits it on the dot to get the minutes and the tenths digit. The tenths digit is multiplied by 6 to give seconds. The name `str` tells the reader nothing, so I am renaming it to `pace`. The same kind of rename runs through the other classes: alarm hour and minute in the SDK, the label strings in the blood pressure chart, and the helpers in TimeUtil and Utils.

This is a pure rename, so the split logic, the `second * 6` conversion and the text passed to `txtPsSpeed` stay as they are. I have to check that `pace` does not shadow a field or another local in that method. It is probably not worth adding a new test. Any existing check on a value like 5.5 giving 5'30" should still pass as it is.